The player's UI-state holder class is named `player.PlayerViewModel2`. That reads like a second view model, which invites confusion with the real `PlayerViewModel`, and one fragment even imports it under an alias. It should be called `PlayerViewState` everywhere, so the code says what the class holds.

Today the class that holds the player's LiveData fields (descriptionOverride, testMode, showSeekBar and others) is called PlayerViewModel2. It is created in FeedFactory from Resources and injected into PlayerViewModel. The name suggests a sibling view model. PlayerFragment even has to import it as PlayerViewModelInit2 for its generic argument. I want a plain rename to PlayerViewState, with no change in behaviour.

In this binding, the uiState setter for variable id 84 still sets dirty bit 0x2, and executeBindings still reads uiState, playerState and viewModel the same way. Only the declared type changes. A typealias or a subclass could keep the old name alive, but that keeps the confusion, so I'd rather change every reference. Those include the fields in PlayerBinding3 and PlayerBinding2, the setPlayerStateValue signature, both controls bindings, CurrentShowNameSetter, TestModeSetter, PlayerStateObserver, PlayerViewModelProvider, FeedFactory, PlayerFragment's base-class argument, and the class file itself. The layout XML variable types probably need a look too. A build, plus a check that setVariable(84, …) still accepts the state object, should confirm it.